Nullable fields in the social message serializer, and in the other generated serializers, are marked nullable through an unclear helper, `I3.g.V`. Other classes use `builtins.SerializerExtensions.nullable` or `BuiltinSerializers.nullable` for the same job. Every nullable child serializer should use the standard kotlinx.serialization nullable wrapper, `BuiltinSerializersKt.getNullable`. One recognizable form is easier to read and check against which fields may hold null.

In `SocialMessageDto`'s `$serializer.childSerializers()`, the serializer array is built in descriptor order. The author field and several string fields are wrapped in `I3.g.V(...)`. The other entries are plain `X6.p0_2.a`, `X6.f_2.a` or `X6.O_2.a`. Comments in sibling classes describe that wrapping as what lets a field hold null or decode JSON null. So `I3.g.V` is probably a nullable wrapper, though its name says nothing about that. Other classes use still different helpers. I want every class to use the library's `BuiltinSerializersKt.getNullable`.

Here the only edits are adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and swapping each `I3.g.V` call for `getNullable` on the same argument. The array length, order and plain entries stay exactly as they are, so each index still matches its descriptor element. A mismatch there would break decoding. The same `getNullable` wrapper goes into the related social models and DTOs, the watch-progress payload and `CastMember`. In those files, comments that name `I3.g.V` get updated too. Before dropping an `I3.g` import, I should check whether anything else in the file still uses `I3.g`. A test should round-trip a `SocialMessageDto` with every nullable field set to null and assert that JSON null decodes. It should also check that a null in a non-nullable string field is still rejected.